The display-options state holder is still a nested class of ContentViewModel. Callers refer to it by an awkward qualified or backtick-escaped name, and they are tied to the view model's internals. Make it a top-level type in the same content item package, and update every caller so the project still builds and behaves the same.

Right now this lambda casts openDisplayOptionsFlow.value to `ContentViewModel$OpenDisplayOptionsData` to read the mode that was open. It then resets the flow with a new instance built from that same backtick-quoted nested name, passing false and DisplayOptionMode.CONTENT. runOpenDisplayOptions uses ContentViewModel.OpenDisplayOptionsData. The search bar lambda and the accompanist file also import or cast through the nested path. Once the class moves to the top level of org.valnoria.ldssa.ux.content.item, all of those references go stale. I could keep a nested alias, but I'd rather point every caller at the plain OpenDisplayOptionsData. This lambda probably sits in the same package and needs no import, while the search bar file does need one.

The behaviour must not shift. The mode is still read before the reset overwrites it, and the cast still throws if the flow holds something else. pagingEnabledFlow still goes back to true, and the print still uses the mode that was open. Other references may still use the old name, so the remaining callers need a look. A test should confirm that closing from MUSIC_XML_NO_OPTIONS passes that mode on and leaves the flow at closed with CONTENT.